The onboarding tips dialog cannot get its dependencies from the app: nothing provides them under its dependencies interface, so the dialog cannot be built. The app should supply the tips dialog's graph the same way it does for other feature screens, so the onboarding tips work.

The application component exposes lazily built graphs for features, such as the night mode graph and the cyber calendar month picker dependencies. The loader maps each feature's dependencies interface to one of them through registerComponentFactory. There is no entry for TipsDialogDependencies, so when the tips dialog asks for its dependencies, nothing answers. I'm adding a lazy tipsDialogGraph next to nightModeGraph. It gets the context, requestParamsDataSource, errorHandler and the routers, and uses notBuiltFeature() for the part we don't build. Then I register it in the loader under TipsDialogDependencies.

The routers are passed as lambdas, { rootRouterHolder.router } and { navBarRouter }, not as values. That way they are read when the dialog needs them, not when the graph is created, which matters if the root router is replaced later. The tips storages and use cases stay inside the new graph and do not go into the big component. A test should resolve TipsDialogDependencies through the loader and check that it returns the same lazy instance each time.